Many activities have a method called initSlidingPane that has nothing to do with a sliding pane. In the registration screen, it checks the entered fields and registers the user. The misleading name makes the flow hard to follow. It should describe what the method actually does.

In RegisterActivity, initSlidingPane runs from the permission callback only when the phone-info permission is granted. Otherwise the user gets a toast asking them to enable the permission in settings. The method trims the phone and name fields, so input of only spaces counts as empty, and then goes on to register. No sliding pane is involved. Other activities have the same misnomer, covering view binding, loading data, submitting comments and WeChat payment. So I am renaming each method to match its own body rather than picking one shared name. Here that name is validateAndRegister.

This is a pure rename. The body and the callback's granted and denied branches stay as they are. The method is private, so its only caller is the permission callback. A search should still confirm that nothing else, such as reflection or XML onClick, refers to the old name. MainActivity's public method is the one rename whose callers outside that class need checking. A test should check that granting the permission leads into validation with fields that are empty after trimming, and that denying it shows only the toast.